When the daily quest data arrives, its handler always removes whatever screen is on top of the view manager. If the top screen is not the loading indicator, a real screen gets closed by mistake. Only the loading screen should be dismissed, matching the main quest flow.

Right now DailyQuestHandler.handle(BannersResponse) calls pop on the manager's top() with no check, and the existing comment says outright that it differs from the main quest handler, which checks for a LoadingView first. If the loading overlay has already been dismissed, or the player has opened another screen before the response comes back, this pop removes the wrong screen. The fix is to pop only when top() is an instance of LoadingView, which needs the com.lorlevo.view.LoadingView import. I'm copying the main quest handler's guard rather than doing something new, so the two stay consistent.

The rest stays as it is: the get_ok() == 1 branch still sets the quests and rebuilds cells whether or not anything was popped. A test should cover two cases. With a LoadingView on top, it gets popped. With some other screen on top, that screen stays, and the quests still get set when get_ok() is 1.